On the stop position screen, the position fetch and the Google Map load run in parallel. If the position request finishes before the map is ready, the marker code runs against a map that is still null, so the marker is never drawn or the screen fails. Users should always see the stop's marker, whichever finishes first, the position request or the map.

Right now onCreate shows the progress dialog, calls fetchPosition(deviceId, posId), and then asks the SupportMapFragment for the map with getMapAsync(this). The existing comment already admits the race: the request can finish before onMapReady runs, and then drawMarker uses a map that is still null. drawMarker goes straight into building the marker (speed conversion and so on), so it assumes map is set. I don't want to serialize the two loads by starting the fetch only from onMapReady. That would drop the parallelism the code is built around, and the marker would show up later. Instead I'm going to make drawMarker tolerant. If map is null, it puts the position in a list and returns. At the end of onMapReady, once map is assigned and the listener set up there is registered, I loop over that list and call drawMarker for each entry.

A plain list is enough because both callbacks probably run on the main thread, but that still needs checking for the fetch callback. A list rather than a single field also covers more than one position arriving early. One edge case: I don't clear the list after draining it. That is harmless as long as onMapReady runs only once, which is worth checking. I'll update the comments in onCreate to describe the new ordering. A test should fire the position callback before onMapReady and check that the marker appears exactly once after the map becomes ready. It should also check that the normal order, map first and then position, still draws immediately.